The outstanding-payment summary screen still refers to the payment-method model by its old nested name, `ResponseGetPaymentMethodsList.PaymentMethodsList`. The payment-method model is being renamed across the app, and this screen has to follow or it will not build. It should keep behaving as it does now: it takes the chosen card from its launching extras and from the card picker's result, and shows it.

The single-item payment-method type is being renamed from `PaymentMethodsList` to `PaymentMethod` inside `ResponseGetPaymentMethodsList`. The other payment screens are moving to the new name in the same change. The old name read as if it were a list, which it never was. This activity still holds `selectedPaymentMethod` typed as the old class. It uses the old class in two casts: when it reads "PAYMENT_SELECTED_CARD" from the bundle, and when it reads "PAYMENT_METHOD_ID" from the picker's result intent. Once the class is renamed, all three references stop compiling.

The fix is to retype the field and both casts to `ResponseGetPaymentMethodsList.PaymentMethod`. The extra keys, the `cardNumMask` prefix check that picks the card icon, and the admin-fee handling all stay as they are. A typealias for the old name is possible but would keep the misleading name alive. So I update every reference here, the same way the sibling activities are being updated.

These casts are checked at runtime. The sender and this screen must therefore serialize the same renamed class, or the cast will throw. A test should open this screen with a serialized `PaymentMethod` in "PAYMENT_SELECTED_CARD" and check that it appears. It should also return one through "PAYMENT_METHOD_ID" and check that the card icon updates to match the mask prefix.